When a time slot is moved from one time to another, playlist items whose start or end time matched the old time get their times updated. But the image showcase on the affected controller never restarts, so it keeps showing stale content. It should restart whenever one of its items was changed.

In the loop over each controller's play list, the code first rewrites a PlayItem's start time and end time from orgTime to targetTime where they match. Only after that does it check whether either time equals orgTime to decide whether to restart an ImageShowcase. By then any matching time has already been replaced with targetTime, so the check is false for every item that was actually changed. The restart effectively never happens for a real move. The only exception is the degenerate case where orgTime equals targetTime.

The fix is to record whether the item matched before mutating it, and then branch on that flag. I could move the restart check above the setters instead. That would restart the showcase before the item's times are updated, though, and it might reload the old schedule. Capturing a boolean keeps the order: update first, then restart. An item where both start and end match still only triggers one pass through the check. A test should move a slot whose item starts or ends at orgTime and assert that the ImageShowcase is restarted. It should also check that items which don't match cause no restart.